When an order is linked to a billing reference that has documents, the rows loaded from that reference can end up with prices that differ from what the service returned for that reference and currency. Linking a reference should keep the rows exactly as the reference's service computed them. The client should still be taken from the reference.

In `relacionarRelacionados` I set the currency first, so its listener updates `tipoCambio` before the rate goes to the service. Then I set `relacionados`, clear `conceptos`, and fetch the consolidated rows from `ventasService.armarConceptosReferenciasFactura`. Only after those rows are added do I set `clienteBase` from the reference's `getClienteId`, and only when `getDocumentos()` is non-null and non-empty. The listener on `clienteBase` probably reprices the current rows for the new client. So it fires over rows that were just loaded and overwrites the prices the service worked out for the reference.

The fix is to set the client right after `conceptos.clear()` and before the service call. Then the listener runs with no reference rows to reprice. I keep it after the clear so it does not reprice the old rows either. The other choice is to suspend the listener while loading, but that adds state, and moving the line is enough. The remissions model has the same flow and should get the same reordering there, where it also sets `clienteEditable` to false. A test should link a reference that has documents under a client different from the current one, then assert that the rows match the service output. It should also check that a reference with null or empty documents leaves `clienteBase` unchanged.